The view-binding classes still call com.solrerio.ViewFinder to look up views, while the rest of the binding plumbing is ButterKnife's. PastGoalFragment's binding and its siblings should use ButterKnife's own view-lookup helpers, so bindings depend on one library and keep working if the separate helper goes away.

Right now PastGoalFragment_ViewBinding implements butterknife.Unbinder but looks up layoutRoot through com.solrerio.ViewFinder.findRequiredViewAsType, passing the source view, R.id.past_goal_page_root, the "field 'layoutRoot'" description and LinearLayout.class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I can swap the import and the call target and leave the id, message and type untouched. Because every argument stays the same, a missing view or a view of the wrong type should probably still fail at bind time with the same field description. I'd check that against Utils.

This isn't a one-file edit. The countdown activities, goal fragments, remind activities and NotificationHourFragment all use ViewFinder too. NotificationHourFragment also swaps DebouncedClickListener for DebouncingOnClickListener, and its javadoc has to follow. After that, nothing should import com.solrerio. A test should bind a layout that has past_goal_page_root and one that lacks it, then check the LinearLayout is assigned and the failure names 'layoutRoot'.